The downloading list adapter is hard to read and maintain: it calls its list base class and view-holder helper through one-letter names, and reaches into the download activity through accessors whose names say something other than what they return. Worse, the network check in the progress callback disagrees with the click handler. Off Wi-Fi, a running download is paused exactly when downloading over mobile data has been allowed, and keeps going when it has not. The adapter should read clearly, and running downloads should pause off Wi-Fi only when mobile-data downloading is not allowed.

Right now the adapter extends a base class called `f`, binds rows in an override called `a(h, int, DownloadInfo)`, looks views up with `helper.b(id)`, and refreshes with `e()`, `c(i)` and `d(i)`. It also drives the download activity through calls like `setActionBarListeners()`, `initGestureDetector()`, `onQuit()` and `registerEventBus()`, and uses each result as a TextView or a pager. From how the results are used, I read them as the delete button, the select-all button, the stop/start-all button and the view pager. So the names describe nothing the code does with them, and every reader has to work out the meaning again.

The real bug is in the progress listener. The click path shows the mobile-network dialog when `!NetworkUtils.isWifiConnected(context) && !AppConfig2.IS_DOWNLOAD_WITHIN_CELLULAR_NETWORK_POSITIVE`, so there the flag means "mobile download allowed". The progress callback tests the same flag without the negation before calling `downloadTask.pause()` off Wi-Fi. That pauses downloads when the user has allowed mobile data, and lets them run when the user has not. I'll switch both sites to `AppConfig2.allowMobileDownload` and negate it in the callback, so the two paths agree. I'll also correct the comment there so it describes the intended rule.

For the names, I'd rather move to the library's real API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `getView`, `setItemChildListener`, `setItemChildClickListener`, the `notify*` methods, `AutoUtils.autoSize`) than wrap the short names in local helpers. Helpers would only add another layer of meaning to decode. The other swipe adapters and `DownloadingFragment` make the same move to these types, which keeps the project consistent. On the activity side I'll call `getDeleteView`, `getSelectAllView`, `getStopAllView` and `getViewPager`, and the downloaded fragment's refresh becomes `initData()`. For the task manager and info service I'll use `getDownloadingCount`, `getTask`, `resumeTask`, `onTaskCompleted`, `reportDownload` and `updateDownloadInfo`. I still need to check that each of these does what the old call did, especially `resumeTask` against the old `startTask`, and that the activity's public fields (`notAllSelected`, `downloading`, `downloadingFragment`) are unchanged.

The rest of the behaviour stays as it is, on purpose. The concurrency check still compares against 3 in both the click path and `resumeWaitingTasks`. `resumeWaitingTasks` still reads the count once, so it can start more than one waiting task in a single pass. `allTasksDownloading` still returns true for an empty list. On completion, the row is still removed with `notifyItemRemoved(i)` followed by a full `notifyDataSetChanged()`, and `checkedStates` is still rebuilt, which drops the selection. `ignoreCheckChange` still guards `setChecked` against a recycled listener. `slideLayouts` still grows on every bind. None of that is part of this task, and the renames must not disturb it.

Beyond this file, the activity needs the clearer accessors, `AppConfig2` needs the renamed field, the task manager and info service need the method names I'm calling, and the other adapters and fragments using the same library need the same migration. Otherwise the project won't build against one set of names.

A test should pin down the flag logic. Off Wi-Fi with mobile download disallowed, a progress update pauses the task. Off Wi-Fi with it allowed, the task keeps running. On Wi-Fi, nothing is paused. For the click path, off Wi-Fi with mobile download disallowed, the dialog shows and no task starts. Regression checks should confirm that the delete label shows the count and turns red once something is selected, the select-all label flips at a full selection, a completed download leaves the list, and the last completion switches the pager to page 0.